The incident info screen drives its page pager through single-letter members whose meaning is unclear: a field `f` for the page-change listener, a method `a(int)` for moving pages, a field `b` for the current page, and a field `a` for the adapter. That makes the fragment hard to read and fragile. It should use the standard ViewPager calls instead: setOnPageChangeListener, setCurrentItem, getCurrentItem and getAdapter. Paging, the Next/Prev buttons and the starting page taken from the intent must keep working exactly as they do now.

Today `IncidentInfoFragment` attaches `IncidentPageChangeListener` by writing the pager's `f` field directly. It jumps to the starting page with `viewPager.a(...)`, using the `DATASTORE_VALUE` intent extra and defaulting to 0, and it resets to page 0 after re-sorting the incidents. In `onClick` it reads `viewPager.b` as the current index and `viewPager.a.getCount()` as the page count. The same name `a` serves as both a method and the adapter field, which shows how opaque this is. Writing the listener field directly also skips whatever the pager does when a listener is set through its own API. I am replacing each of these with the public ViewPager method of the same meaning. I am not wrapping the pager in a helper, because the fragments sharing this pattern are all being moved to the same calls and a helper would add nothing.

The order of operations stays as it is. On first load the adapter receives the incidents and is notified before `setCurrentItem` runs with the extra. In the re-sort path, `setCurrentItem(0)` still comes before `setIncidents` and `notifyDataSetChanged`. The bounds in `onClick` also keep their current form. Next moves forward only when the current item is not `getAdapter().getCount() - 1`, and Prev moves back only when the current item is not 0, so the index never leaves range. With an empty adapter the count is 0, and that case probably deserves a look. `setOnPageChangeListener` still holds a single listener, which matches the single-field assignment it replaces.

`RouteInfoFragment`, `AutoAdvanceHandler`, `CamDetailsFragment` and the turn-by-turn panel are moving to the same API alongside this. A test should pin down three things. The pager opens at the page given by `DATASTORE_VALUE`, or at 0 when the extra is absent. Next and Prev do nothing on the last and first pages. The page-change listener still fires when the pages change.